Locked positions in the position picker currently show their icon the same way every other row does, so nothing in the artwork tells a locked position apart from an open one. Locked rows should instead show a small, blurred version of the position's own picture, while open rows keep the normal icon. Building the blurred image must not make scrolling stutter. Because rows are recycled, a reused row must never flash the previous item's picture or receive a blurred image meant for another item. The all-positions list should behave the same way.

Today `populate` in `SelectorPositionItemView` sets the title and category text. It then branches on `positionModel.isOpened()`. An open row gets the selector drawable and a click listener. A locked row has its click listener cleared, gets the grey lock drawable, and loads the icon through `ImageUtilsKt.showImage` with the same arguments the plain path uses. So a locked row's icon looks like any normal icon, and the tests currently only check that the locked row's `imageIcon` holds a placeholder `ColorDrawable`.

The locked artwork I want is the position's icon scaled down and blurred. Blurring is too heavy to run inline in `populate`, which runs during binding and would stall scrolling. I'll build the bitmap in `Single.fromCallable`: load the resource with `ResourceUtils.loadBitmapResource`, scale it to a `size_58` square with `createScaledBitmap`, and blur it with `BlurUtils.blurBitmap` at radius 25. Scaling first means the blur runs on a small bitmap. The work runs on a background scheduler (`r.a.f0.a.a()`; the name is unclear, probably the io scheduler), and the result is delivered on `a.a()`, probably the main-thread scheduler, where it goes into the `CircleImageView`. I'm not extending `showImage` for this: its argument list (`0, null, 6, null`) doesn't obviously offer a hook for a custom blur, and the resource-to-bitmap route is simple enough.

After scaling I recycle the original to free memory. `createScaledBitmap` can return its source unchanged when no scaling is needed, and recycling it then would destroy the bitmap I'm about to blur and return. So I recycle only when the scaled bitmap is a different object, using `j.a(resized, original)`, an equality helper with an unclear name.

Recycling is the main hazard. Each row keeps the returned `Disposable` in a nullable `loadTask` field. At the top of every `populate`, before either branch, I dispose whatever is there. If a blur for an earlier locked item is still in flight, its result then never lands on the row's new item. That holds even when the new item is open, since the open branch never assigns `loadTask`. The field is never cleared, so `dispose()` may run on a task that already finished. That call has no effect, and the comment notes that it can happen. In the locked branch I also set the icon drawable to null before starting the job, so the old picture isn't visible while the blur is built.

`ItemPosition` needs the same treatment. It currently calls `showImage` for every entity. It should dispose its previous `disposable`, null the icon for both branches, and then either show the normal image for opened entities or build the same `size_58` blurred bitmap for locked ones.

The tests should stop asserting a `ColorDrawable` for locked rows and check the real picture. An open row should hold its own bitmap at its native size, 64 in the fixtures, with its colour. A locked row should hold a bitmap whose side equals `size_58` as read from resources, still carrying that icon's colour, which shows it is the same picture and not a placeholder. That needs a shared `assertPicture` helper that reads the `BitmapDrawable` from `imageIcon`. The fixtures need real images behind `image_mini`, and the test has to idle the looper so the blurred result is delivered before asserting. Both the picker test and the all-positions search test should use the helper.